The discount validation and void rules throw business exceptions with bare numeric codes such as 10313, 10148, 10149, 10150, 10086 and 10433. Nothing at the call site says what each number means, and the same code is repeated across several rules. That makes the rules hard to read and easy to get wrong when copying or changing them. The goal is for every place in the discount rules that raises a business exception to name the error by a shared, meaningful identifier. Every caller must still receive exactly the same numeric error code as before.

The rule that validates voiding an item discount has several guards, and each throws through BcBusinessExceptionFactory.create with a literal integer. If the ticket has a customer order identification it throws 10313. A non-null payments total other than zero gives 10148. A non-zero transaction discount total gives 10149. No active discount of the requested type gives 10150, and an invalid discount type gives 10086. A kit component whose parent is a kit gives 10433. The same literals, especially 10086 and 10150, also appear in the sibling rules that void and validate discounts. A reader cannot tell from the number alone which condition it stands for.

I want these numbers to come from one central catalogue of named constants in ErrorCodes, in the business package. The literals map to BUDGET_VOID_DISCOUNT_NOT_ALLOWED, VOID_DISCOUNT_WITH_PAYMENTS, VOID_DISCOUNT_WITH_TOTAL_DISCOUNTS, DISCOUNT_TYPE_NOT_FOUND, INVALID_DISCOUNT_TYPE and VOID_DISCOUNT_NOT_ALLOWED_OVER_KIT_COMPONENT_ITEM. Each file imports that class. I could define local constants inside each rule instead, but that would duplicate the mapping in every rule and let the copies drift apart. A shared class keeps one definition per code across the void and validate rules.

This is purely a renaming, so behaviour must not change at all. Each constant has to hold exactly the integer it replaces, because the factory and probably the message lookup resolve text from that number. I also leave the existing checks exactly as they are. That includes the asymmetry where the payments total is null-checked and the discount transaction total is not, because changing it is outside this task. The stale comment in the other rule that mentions 10151 can stay as a reference.

A test should trigger each guard in this rule and assert the numeric code on the resulting exception. That pins the constants to 10313, 10148, 10149, 10150, 10086 and 10433. A simple assertion on the constant values themselves would also catch an accidental renumbering.